The JavaScript bridge in TradingH5PopWindow has some clumsy Kotlin. JSON results are wrapped in needless `run` blocks, one of them with a labeled return. A `var` is never reassigned. The upload callback casts `data` and discards the result, and it interpolates boolean literals into the JS string. Tidy this so it reads plainly, with the behaviour seen by the H5 page unchanged.

Two bridge methods build a JSONObject with `apply` and then chain `.run { this.toString() }`, one using `return@run`. Both reduce to calling `toString()` directly on the `apply` result, which returns the same string. `getGameInfoJson` declares `needReturnJson` as `var` but only logs and returns it, so it becomes `val`. In `UploadCallback.onRequestSuccess`, the statement `data as ResponseBean?` is a bare cast whose result nobody uses. It only matters if `data` is something other than a ResponseBean or null, in which case it throws. The handler never reads `data`, so I'm dropping the cast. If anything depended on that throw, it was accidental.

The `${true}` and `${false}` templates render as the text "true" and "false". Writing `getUploadStatus(true)` and `getUploadStatus(false)` gives the JS exactly the same strings. I'm keeping the `@JavascriptInterface` methods, their names and their return types as they are, since the page calls them by name. A check should confirm that the version and app-config JSON strings stay the same and that the upload callbacks still send the true/false status.